Our screen tests never check what happens to a user's typed entries when an input screen is recreated, for example on rotation. The vector spaces screen, and the matrix analysis and solver screens, should be shown to keep every typed value through recreation.

Right now spacesShowTheVectorsABasisAndItsOrthogonalForms opens VectorSpacesActivity through Screens.open and at once takes the activity with get(). It then picks the number of vectors, types nine values into R.id.vectors and clicks analyze. It never goes through a configuration change, so if the typed entries are lost on recreation, no test fails. To recreate the activity I need the ActivityController, so I keep the controller returned by Screens.open in a variable and then call get() on it. After typing I call recreate().get() on it and then Screens.idle() so pending work settles.

The test should then check that entries(input, R.id.vectors) still holds "3", "4", "0", "6", "8", "0", "3", "4", "5" in that order. The rest of the test runs against the recreated activity, so the results page also confirms that the restored values reach the analysis. The matrix analysis and augmented solver tests get the same check, and the solver test checks both of its grids.